Several UI fragments get their shared helpers from a utility class named AppUtils2, in com.miriren.visitor.utils. Among them are ProfileCenterFragment, HomepageFragment, VisitFragment and FriendsFragment. The helpers cover fast-click suppression, date parsing, the current time, dp-to-pixel conversion, list-view height and failure handling. The "2" suffix says nothing about the class and suggests a second copy of something. The fragments should instead use the normally named AppUtils class in the same package. The authentication-validity checks, click debouncing and layout sizing must behave exactly as they do now.

ProfileCenterFragment imports com.miriren.visitor.utils.AppUtils2 and calls it in several places. The dialog code calls AppUtils2.setListViewHeight(listView, 2) before showing mDialog. onClick returns early when AppUtils2.isFastClick() is true. The auth, profile-QR and staff branches each test the same thing before going on: getIsAuth() equals "T", getValidityDate() is non-empty, and AppUtils2.parseDate of that date is greater than or equal to AppUtils2.getCurrentTime(). If the check fails, the user is marked "F". HomepageFragment, VisitFragment and FriendsFragment repeat the same pattern, HomepageFragment and FriendsFragment also call dpToPx, and FriendsFragment calls handleFailure.

The work here is naming, not fixing a defect. The helpers behave correctly, but the class name with a numeric suffix is confusing next to the rest of the utils package. I want every caller to reference AppUtils with the same method names and arguments. I probably also need to confirm that AppUtils exposes isFastClick, parseDate, getCurrentTime, setListViewHeight, dpToPx and handleFailure with matching signatures and semantics. If it is a separate existing class, any difference would quietly change behaviour.

Other fixes are possible, such as pulling the repeated validity check into one helper, or making AppUtils2 delegate to AppUtils. I am not doing either here. Folding the check would change the structure of four fragments within a rename. Keeping a delegating AppUtils2 would leave the confusing name in place. A plain one-for-one switch of the import and the call sites keeps the review mechanical.

The edge cases all come from the validity comparison. It uses >=, so a validity date equal to the current time still passes, and that inclusive bound has to survive the rename. The comparison runs inside try blocks, so if AppUtils.parseDate throws on malformed dates it should throw the same kinds of exception as before. The catch handling after each check should keep working. isFastClick holds a timing window, probably in static state, so the result should still be a single shared window, not two separate ones. Otherwise debouncing could break when different screens call different classes. Beyond the four fragments, other files still reference AppUtils2 and need the same switch. Once nothing uses AppUtils2, it can be removed or folded in, after I check that no remaining caller depends on it.

A test should pin down the shared validity check through AppUtils. It should cover isAuth "T" with a future date, a date equal to now, a past date, an empty date and isAuth "F", and confirm that the first two pass. A second test should show that two isFastClick calls in quick succession return false and then true, and that dpToPx gives the same pixel values as before for 1, 5, 20, 90 and 130 dp.